The class used for a user's authorized games is named GameInfo2. That name says nothing about what it holds and is easy to mix up with other game info types. It should get a descriptive name, and every place that uses it should follow, so the model reads clearly and stays maintainable.

UserProfile keeps its authorized games in a list of GameInfo2. fromJson builds that list from the "authorized_games" array. For each element it creates a GameInfo2 and calls fillFromJson(gameArray.optJSONObject(i), null), so an element that is not an object arrives as null. getAuthorizedGames returns the list. The class itself is a small BaseModel holding a game id, an icon and a URL, and the trailing "2" tells a reader nothing. Renaming the class, and moving it to a file under the new name, is cleaner than adding a comment or leaving an alias.

In this file only the field type, the list construction, the per-element instance and the getter's return type change. The parsing logic and the null handling stay as they are. LeaderboardFooter uses getAuthorizedGames and imports the class, so it must switch to the new name. Any other references to GameInfo2 across the project still need a search. Because nothing should behave differently, a test should pin down that a profile's authorized games still parse to the same gameId and icon values, including the null-element case.